The configuration code in this class carries confusing names. The single private XML parsing routine is called `parse2`, which suggests a first version exists somewhere, but nothing in the class backs that up. In the routine that builds the client document, a null local named `TR` is passed as the namespace to every element it creates, and the name says nothing about that role. Please rename both so a reader can see what they are for, with no change to how configuration is loaded, parsed or written.

The class reads a configuration in two places: once from an HTTP connection's input stream (with `isClient` false) and once from a `ByteArrayInputStream` built from record 1 of a record store (with `isClient` true). Both hand the stream to a private static method, `parse2`, which sets up a `KXmlParser` with UTF-8 input and returns a `Configuration`. The "2" hints at a sibling `parse`, but none appears in this class, so the suffix only confuses. I'll rename it to `parse`. Because it is private, the only callers are inside this class, and both are updated together. Before compiling I still need to check that no other method named `parse` with a matching signature exists in the class, so the rename doesn't create a clash or an overload mix-up.

The serializing code makes a kdom `Document` and declares a local `String TR = null`, then passes it as the namespace to `createElement` for the "Client", "MidletInfo" and "ClientInfo" elements. The name tells the reader nothing. Renaming it to `namespace` makes clear that these elements are created with no namespace. The value stays null. The attribute call on the MidletInfo element already passes a literal null, and I'll leave that alone, as well as `addTextElement` and everything else that builds the document.

Behaviour doesn't change: same inputs, same parser setup, same element names, same null namespace. A test should confirm that loading from both the network path and the record-store path still returns an equal `Configuration`, and that the serialized client XML is byte-for-byte identical, with root "Client" and child elements "MidletInfo" and "ClientInfo".